The refresh and load-more listeners in the exam screens, including OverYearPaperActivity, are referenced through an unclear type name, g_2, from package h.h.a.h. That makes the code hard to read and hard to connect to the recycler library's documented API. They should use the library's real, readable listener interface instead.

OverYearPaperActivity's loadData attaches a pull-to-refresh handler to recyclerView by building an anonymous g_2 imported from h.h.a.h. Its only method is onRefresh, and it reloads without showing the loading view. The name tells a reader nothing. Sibling screens such as OldQuesRecordActivity, AccomplishFragment and AccomplishUnfinishedFragment use the same g_2, and e_2 for load-more. So the fix is a consistent rename across the module: OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces. Where the event-bus types appear, q.e.a.a and q.e.a.d become org.simple.eventbus's EventBus and Subscriber.

In this file I only swap the import and the anonymous class type. The onRefresh body stays as it is, so behaviour should not change. I prefer importing the interface over the fully qualified form used in AccomplishUnfinishedFragment, since this file already imports g_2. I still need to confirm that recyclerView's setOnRefreshListener signature accepts the library interface. A compile check across every affected screen is the main test, plus a manual pull-to-refresh on this screen.